When someone saves the commission (Provision) setting without changing its name, the current language's default label, such as the translated TEXT_PROVISION, is written into the stored setting. If the user later switches the app language, the old-language name stays instead of following the new language. Keeping the default name should leave the label translated in whatever language is active. A name the user really typed must still be kept.

When loading, the code already replaces an empty AlternativerName with the translated default from global._gettranslate(ba,"oDayEdit","TEXT_PROVISION"). _setsetting, though, saves _s.AlternativerName exactly as given, as the fifth pipe-separated field alongside Enabled, Brutto, AufNetto and the comma-to-dot normalised percentage. A dialog that was opened and confirmed therefore stores the translated default as if it were a custom name. After that, the load-side fallback never runs, and the label no longer follows the language.

I plan to fix this at save time. If the name equals the current translation of TEXT_PROVISION, I store an empty string. Anything else is stored unchanged. The alternative is to compare against every language's default at load time, but that needs all the translations and breaks whenever one of them changes. One edge case remains: a user who types exactly the current default gets it stored empty, which behaves the same. Rows already saved with an old-language default are probably not fixed by this. A test should save the default, switch the language and expect the new translation. It should also check that a custom name survives the switch.